Orders that the booking screen saves while the phone is offline never reach the server. The background order service tries to upload them, but it has no endpoint to send them to. Stored orders need to be uploaded once the network returns, so bookings made offline are not silently lost.

Today the background service builds each upload from an empty string and appends only the encoded fields of the order. So there is no server address at all, and the GET cannot go anywhere. WebService already keeps one static action path per endpoint, such as SkuListAction, and a builder method per call, such as QueryForm, which prefixes ApiUrl. Following that pattern, I add an action string for "fos/offline_order/?" and a method that returns ApiUrl plus that action. The method takes no arguments because the caller appends the order's fields as the query. It would probably not fit withQuery, since the whole order object is encoded.

The service needs more than the URL. It has to open the same database the booking screen writes to, which is probably MyyDbb00166 rather than MyyDbb00181. Its filter must also use the column name "username" as registered in NeworderModel. A test should pin down that the service takes the stored order for the current user and sends a request whose URL starts with ApiUrl plus the offline-order path, followed by the encoded order.